Tests check toast messages in two different ways: some call a toast check on the screen helpers, while others borrow a static matcher from the model person-info test and wrap it in a polling call. Toast assertions should go through one shared helper so they behave the same everywhere.

Right now the home fragment test asserts the load-failure toast "加载数据失败,请下拉刷新" with `Screens.toast`. `ModelPersonInfoTest.toastShown` matches a toast only when its view is a `TextView` with exactly the given text, and callers wrap it in `check`, which waits up to 10000 ms. Other tests import that helper statically from another test class, which is an awkward dependency. Having two helpers means the same assertion can pass in one test and fail in another. I want a single `toastShown` in `DailyUi`, used by every test.

Since callers will now write a plain `assertTrue(toastShown(...))`, the shared helper probably has to do the waiting itself. It must also still find toasts whose view is not a bare `TextView`, or be no stricter than before. The copy in `ModelPersonInfoTest` goes away, and every static import of it moves to the new location. `Screens` stays imported here because the test probably still uses it for other screens. The test should still confirm that the toast appears when the API returns an error, and that the API is restored afterwards.